The comment above the seek bar setup in FloatViewManager refers to "B()" and "R", names that mean nothing to a reader. It should name what it actually describes, the player's duration and the seek call, so the hundreds-based unit scaling of the seek bar is understandable.

Right now the comment explains that seekPlayerProgress.max is the player duration divided by 100, with the example that 180000 gives 1800. It also says onProgressChanged multiplies the progress by 100 before passing it on. But it calls the duration "B()" and the target of the forwarded value "R". Neither name appears anywhere nearby, so anyone checking the scaling has to guess what they mean. The code itself answers this. The max comes from exoPlayer?.duration, so "B()" should become "duration". The forwarded value presumably goes to the player's seekTo, which I should confirm in the onProgressChanged handler before writing that name.

This is a comment-only edit. The division by 100 and the text fields set from currentPosition and duration stay as they are, so behaviour doesn't change and there is nothing new for a test to cover. I'll keep the 180000 to 1800 example because it matches the arithmetic.